The diff routine in computeDiffEdits collects its matched stretches into a list of DiffDiagonal, but a "diagonal" is the wrong idea for what is stored. Each entry is only the run where old and new items match, taken from a snake once its edit step is dropped. The type name should say that, so readers don't mistake these entries for whole snakes or raw diagonals.

At present computeDiffEdits builds an ArrayList of DiffDiagonal. For each snake t it keeps only the matching part. If the snake has no edit step, which is when endY - startY equals endX - startX, it takes the whole span from startX, startY with length endX - startX. A reverse snake starts at startX, startY with diagonalSize(). A forward snake moves its start down one row when it is taller than it is wide, which is an insertion, and otherwise across one column, which is a deletion, again with diagonalSize(). The comment already calls these entries matching runs, so the type name is the one thing that disagrees with it. I am renaming the type to MatchRun rather than keeping DiffDiagonal and adding more comments, because the name shows up wherever the list is read and should carry the meaning on its own. I am leaving the local variable named diagonals so the change stays narrow.

This is a pure rename. The constructor arguments, which are x, y and length, stay the same, and so does the branching. The class declaration, and every other place that builds or reads these entries, probably elsewhere in this routine or in the matcher's consumers, still needs a look so that they all move to the new name. Behaviour should not change. A diff test that checks the computed edits, for pure insertions, pure deletions, and mixed forward and reverse snakes, should give the same results before and after.